Collage stickers can be resized by dragging their corner handle, but swinging the handle around the sticker does not turn it to match. Dragging the handle around the centre should rotate the sticker by the same angle, without changing its size.

The corner handle already drives a uniform resize. The existing test checks that scaleX matches scaleY and that the sticker's x position shifts as expected. The gesture probably uses only the distance from the sticker centre to the pointer and ignores the angle. I want the handle to work out both from the centre, with no second control. Scale comes from the ratio of the distances, and rotation from the change in the angle between the start point and the current pointer. Measuring against the centre matters: a pure turn at constant radius must leave the scale unchanged.

The test continues from the state the earlier steps leave. It presses near the bottom-right corner at (w − 2, h − 2). It then moves to that same offset from the centre, turned a quarter turn. The sticker should read about 90° of rotation within 1°. scaleX should stay about 0.5 within 0.05. The tolerance on scale catches any drift in the distance calculation. Coordinates go through at(), so touch mapping for a sticker that is already scaled has to stay correct. After this step the delete tap must still hit its corner.